The JSON mappers, starting with the one for SearchSortingOption, call parser and generator methods by single-letter names such as e(), b(), c(), f() and d(). Nobody can tell from the code what a call does, and these names probably don't match the JsonParser and JsonGenerator types the project compiles against. The mappers should use the standard, readable streaming method names while keeping their parse and serialize behaviour exactly as it is now.

Right now parse checks e() for a null current token and calls b() to advance. It then returns null (after c()) if the token isn't START_OBJECT. Otherwise it loops on b() until END_OBJECT, reading the field name with f(), advancing with b(), dispatching to parseField, and calling c() afterwards. Serialize wraps its fields in c() and d() when writeStartAndEnd is true. From the control flow these clearly mean getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. One thing to watch is that the letters mean different things on the two types: c() is skipChildren on the parser but writeStartObject on the generator. I'll map each call by its receiver, not by its letter.

I'm renaming in place rather than adding a helper or wrapper, because the structure is the same boilerplate in every mapper. The same rename goes through SortField, Note, Image, CustomerPaymentInstrument and the Kotlin NyxOrderRequest mapper, and probably other mapper files too. Edge cases to keep as they are: a non-object input returns null instead of an empty option, and null label or other fields are left out of the output. A round-trip test should pin down a fully populated SearchSortingOption, one with no fields set, a JSON null input returning null, and unknown nested fields being skipped.